The image translator screen still relies on hand-rolled helper classes with unclear names for dialogs, the action bar, colors, EXIF reading, cropping options and loading spinners. It should use the standard AndroidX and cropper library APIs, and other screens are being moved the same way. A few bugs also need fixing. Image compression can loop forever when even the lowest quality is still too large. The MD5 hex string can come out shorter than 32 characters. Cards are not translated again after the target language changes. The screen must still expose a bitmap down-scaling entry point for the usage report.

This activity builds its dialogs through a builder type called `p_2`, using terse methods `r`, `m`, `o`, `p` and `b`. In places it also reaches into `builder.c` as `DialogParams` to set `cancelable`, `message` and the negative button fields. The action bar is an `n_2` driven by `L(true)` and `R()`. Colors go through `ColorHelper.withAlpha`, EXIF through `ExifReader`, and crop options through `GuidelineMode` and `CropScaleType`. Loading drawables and handler pokes go through `StringUtils`, and string appends through `TextHelper`. Where these names come from is unclear, and they make the screen hard to read and maintain. Each maps cleanly onto a standard call: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`; `ActionBar.setDisplayHomeAsUpEnabled(true)` and `show()`; `ColorUtils.setAlphaComponent`; `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`; and the canhub `CropImageView.Guidelines.ON` and `ScaleType.FIT_CENTER`. The field `dialog` becomes an `AlertDialog`.

I am translating call for call rather than redesigning, so behaviour stays the same. Each dialog keeps its title, message and listeners. The multi-window dialog stays non-cancelable, and both TTS missing-language dialogs stay cancelable. For the spinner helper and the handler notify, I am moving to `UiHelpers.copyIndeterminateDrawable` and `UiHelpers.sendBlankMessage`, probably shared with the other screens that now import `app.ui.UiHelpers`. I still need to confirm those helpers exist with matching semantics. The string append is just concatenation.

Now the real bugs. `compressBitmap` recurses with `Math.max(0, imgQuality - 5)` while the output exceeds 1048576 bytes. `compressBitmap2` does the same with a 5 MiB limit. Once quality reaches 0, the floor keeps passing 0, so a bitmap still too large at quality 0 recurses without end. Adding `imgQuality > 0` to the condition makes the quality-0 result the final answer. That may exceed the limit, but the call terminates. The MD5 helper has a similar flaw. `BigInteger.toString(16)` drops leading zeros, and the current code prepends a single "0" only when the length is odd. A digest starting with two zero hex digits therefore yields 30 characters. Padding in a loop until the string reaches 32 is the correct fix.

In the language-change path, the loop strips the text after "|" from each entry in `img_text_list`, then calls `updateCardList()`. Nothing triggers a new translation, so cards show stale results. I will start a translation per card inside that loop, using the existing `History$7` thread wrapper around `ImageTranslator$2` with the index and text. The editor action listener on `source_text` is currently `ResetActivity$9(1)`, which carries no reference to this activity. I am swapping it for `Analyzer$23(this, 3)`, which takes the activity. I still need to check that its case 3 does what this screen expects.

Other code needs two things from this class. One is a main-looper `myHandler`. The other is `downScaleBmp(Bitmap, int)`, which delegates to `scaleBitmap` and, per the comment, is called from `DetailsFragment$47` for the usage report picture. Callers there and in the adapter now reference `ObjectPagerAdapter` instead of `ImageTranslator$ObjectPagerAdapter`, so that rename must land alongside. The Gradle dependencies also need the canhub cropper, exifinterface and appcompat.

Tests should pin down several things. Compressing a bitmap that cannot fit under the limit must return the quality-0 bytes instead of recursing. The MD5 of an input whose digest begins with zero bytes must come back as exactly 32 characters. The multi-window dialog must not be cancelable. EXIF orientations 3, 6 and 8 must still rotate, and mirrored or missing values must leave the image unrotated. Changing the target language must start one translation per card.